The check that decides whether another app's package is "live" before sharing tests the package flags against bare numeric masks under names like stop, hide and notBack, which do not describe what the bits mean. A reader cannot tell which conditions are being checked. The check should read clearly and keep its current results.

Right now the liveness check in ShareHandler reads the package's applicationInfo flags and tests them against the literals 1, 0x80 and 0x200000. It returns true only when all three bits are clear, and false for an unknown package through the NameNotFoundException branch. The local names do not match the bits. Bit 1 is the system-app flag, not "stop". 0x80 marks an updated system app, not "hide". 0x200000 is the stopped flag, not "not back". Anyone reading the code is misled about what it filters out.

I'll import ApplicationInfo and use FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED, which have the same values as those literals. I'll rename the booleans to notSystem, notUpdatedSystem and notStopped. The result stays the conjunction of the three, so behaviour does not change. The forced applicationInfo access and the exception path stay as they are. A test should pin down five cases: true when no flag is set, false when any one of the three is set, and false for a missing package.